Swiping vertically on the left half of the player screen is supposed to change the volume. Slow or short swipes often do nothing, because each small scroll step is lost, so the volume only moves on fast, large drags. Slow swipes should change the volume smoothly and predictably, and the level should stay between zero and the device maximum. The on-screen percentage hint should keep working.

In `onScroll`, when the drag is mostly vertical and starts on the left half, the code adds `maxVolume * (int) distanceY * 3 / Dimens.screenSize.y` to the static int `volumeLevel`. It clamps that to `maxVolume` and 0 and passes it to `setStreamVolume`. Scroll callbacks arrive in small increments. Casting `distanceY` to int drops fractional pixels, and integer division by the screen height then truncates most per-event deltas to zero. The gesture therefore only works when single events are large. Rounding each step would not help, because the fraction is still lost on every event. The level needs to build up over many events.

I plan to make `volumeLevel` a float, remove the cast on `distanceY`, and let the fractional value build up across callbacks. The `Math.min`/`Math.max` clamps work with float as they are. I only cast to int where an int is needed: the `setStreamVolume` call and the percentage in `hintText`, where `(int) volumeLevel * 100 / maxVolume` stays integer math. I still need to check every other place that reads or assigns the static `volumeLevel`. Assigning an int into it widens without trouble, but any reader that expects an int needs a cast. A test should check that many small scroll deltas together raise or lower the volume, and that the value stays between 0 and `maxVolume`.